When the course purchase activity is recreated, for example after a rotation or after the process is restored, it adds a fresh course fragment on top of the one the system already restored. That leaves two copies stacked in the main view. It should reuse the restored fragment so only one is ever shown.

In onCreate I always build a new ProfessionCourseBuyFragment from mDataSource and add it to main_view under the "courseFragment" tag. When the activity comes back from saved state, the FragmentManager has already re-attached the old fragment under that tag. My add then puts a second instance there, and courseFragment and currentShow point at the new one while the old one stays visible. Later lookups by tag may hit either copy. The fix is to ask the manager for "courseFragment" first and adopt it if it exists. I only create and add a new instance when nothing was restored.

I prefer this to gating on savedInstanceState being null. The tag lookup also handles the case where the state exists but holds no such fragment. It keeps the currentShow assignment and the commit path identical in both branches. The commit with nothing added in the restored branch is harmless.

Other fragments that attachFragment adds by tag probably also come back restored. Whether currentShow should point to the tab that was visible rather than the course fragment still needs a look. A test should recreate the activity and assert that exactly one fragment carries the "courseFragment" tag.